The programmatic layouts in PlaylistFragment2 build their LayoutParams from bare integers such as -1. A reader has to remember that -1 means "fill the parent", and the other fragments carry comments to explain it. The goal is for the layout code to state its sizing intent directly, using the standard named constants. Behavior stays exactly the same.

In PlaylistFragment2, the vertical LinearLayout is given a ViewGroup.LayoutParams(-1, -1). Its ListView is added with a LinearLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT in each dimension, but nothing in the code says so. Sibling fragments (PlaylistFragment, LibraryFragment, CategoryFragment) even carry comments explaining what -1 and -2 mean. Naming the constant removes the need for those comments and removes the chance of misreading a size.

I'll use the constant from the class actually being constructed: ViewGroup.LayoutParams.MATCH_PARENT for the outer params and LinearLayout.LayoutParams.MATCH_PARENT for the child params. LinearLayout.LayoutParams inherits the same value, so either would compile. Matching the class keeps each call self-consistent. The values stay identical, so layout behavior can't change. The same replacement goes into the sibling fragments, with -2 becoming WRAP_CONTENT where it appears. Other numeric literals here, such as the 2131099813 dimension id, are a separate concern and I'm leaving them alone. No test is needed beyond confirming that the screen still renders full-size.